In the sediment dimension, the surface fixer that repaints a chunk's ground by biome (and adds nether trees) is meant to run once per chunk. Today it only remembers fixed chunks in memory. When a chunk unloads, or the server restarts, that memory is lost. The next load repaints the chunk, overwriting whatever players have built or changed there. The repaint should happen exactly once per chunk for the life of the world, across unloads, reloads and restarts. Columns whose surface sits at Y −1 should also be handled instead of silently skipped.

Right now SedimentSurfaceFixer keeps a static concurrent set, FIXED_CHUNKS, keyed by the packed chunk position. On chunk load in the sediment dimension it checks the set, repaints the surface column by column, and then adds the chunk. Two handlers undo that memory. The unload handler removes the chunk from the set when it unloads, and a ServerStoppedEvent handler clears the whole set. So every reload counts as a first load, and the fixer runs again over terrain players may have already changed. A player places grass, walks away, comes back, and it is repainted by biome. That is the bug.

What I need is persistence tied to the world, not to the JVM. The natural fit in vanilla is SavedData on the level's data storage. I'll add a nested FixedChunksData class holding the set. It writes the set as a long array under "chunks" and reads it back in a static load. In the load handler I get it through level.getDataStorage().computeIfAbsent with the load function, the constructor, and a mod-prefixed name. After a chunk is fixed I add it and call setDirty, so it reaches disk on the next save.

I considered two alternatives. One is simply dropping the unload and stop handlers and keeping the static set, but that still forgets everything on restart. It would also leak one world's chunks into the next world opened in the same game. Storing a flag in each chunk's own data would also work. It needs chunk-data events and capability plumbing, though, while a per-dimension saved file is much smaller and scoped to the sediment level automatically. Since the data lives on the level, the unload and server-stopped handlers have no job left, and both go away along with the ServerStoppedEvent import.

One detail in the scan: surfaceY uses -1 to mean "no surface found". In a world whose minimum build height is below zero, -1 is a real Y. A column whose surface is exactly there would be skipped. Integer.MIN_VALUE can never be a real height, so I'll use that as the sentinel. The set stays concurrent because chunk load events may not always arrive on the server thread, and the save streams it into a primitive array. The growth of the stored array is one long per chunk ever visited, which is acceptable.

Edge cases: computeIfAbsent is called on every load, but it returns the cached instance after the first call, so the cost is a map lookup. If a chunk load fails partway through, the chunk is not marked, which is the same as before. Other files touched alongside this deal with server-stop resets and rift cleanup. For this class, nothing outside it needs to register the data, since the storage creates it on demand.

The test should load a warped-forest chunk and confirm it is repainted. It should then put grass back and check it survives a tick while loaded. The part that matters most is after unloading all chunks, and again after a full server restart with the same chunk and a player re-entering it: the grass must still be grass. That pins down both the unload path and the saved-to-disk path.